Whether setup is in node-swap mode is exposed as a plain property, but it is recomputed from the setup service on every read and can differ between reads. Callers, such as the response handler that routes to Restart or RoomPicker, read it as if it were a fixed value. It should read as a live query at every call site, with routing behaviour unchanged.

Today the interactor's isNodeSwap is a property whose getter returns !setupService.isSetupMode(), and BaseSetupViewModel wraps it in another getter. The value can change between reads. In the response handler it is read when the response arrives, not when the request was made, which the existing comment has to spell out. Property syntax makes it look like a stored snapshot. I'll make it a function on both the interactor and BaseSetupViewModel so every call site shows it is evaluated at that moment. Caching the value when the request starts would be the other option, but that would change which route is taken, so I won't do that. isGateway and isSetup are out of scope and stay properties.

Every caller has to switch to call syntax. That means the screen getters in the conflicting-SSID, WAN-type-help and no-WAN view models, the Restart branches in several fragments, and PlacementResultViewModel, which reads the interactor directly. A test should pin that isNodeSwap() follows setupService.isSetupMode() on each call. It should also check that flipping the mode between request and response sends the route to Restart or RoomPicker according to the mode at the time the response arrives.